On the episode screen, switching to another track can leave the seek bar and elapsed time showing the previous track's position. A saved position for the new track can also be cut short, because it is applied before the new duration is known. The Delete option never appears for episodes already downloaded to the device, so users cannot remove them. There are also crash risks: seeking when the cache service is unavailable, an out-of-range track index, and progress updates still running after the screen is destroyed. Progress display, the Delete option and teardown should all behave correctly.

When a new track is selected, the code calls updateProgressFromCache(item.getUri()) before it sets the total time text and calls seekBar.setMax(item.getDuration() * 1000). So a saved position is applied while the seek bar still has the previous track's maximum. If the old track was shorter, setProgress gets clamped and the restored position is wrong. The fix is to restore progress only after the duration and max are set for the new item, so it lands in the right range.

updateProgressFromCache applies only a positive stored position. A stored 0 or no entry does nothing, so the bar and current time text keep whatever the last track left. That is the stale-position bug. I want the non-positive case to clear the display. But if the audio service is already playing this track, its live updates are the truth and a reset would make the bar flicker back to zero. So I reset only when isServiceOnCurrentTrack() is false, using resetProgress(). Both helpers probably already exist in this class, but I need to confirm their exact behaviour. I also need to update the comment so it no longer says the bar is left alone.

The Delete menu item's visibility is computed as canDownload && audioCacheService.isLoaded(getCurrentUri()). canDownload itself requires !audioCacheService.isLoaded(uri). When uri is the current track, the two can never both be true, so Delete is never visible. That check appears in two places: the menu preparation code and the refresh method near the delete item lookup. Both should depend only on whether the current URI is loaded in the cache. I am keeping this independent of isRemote, because a loaded file is something the user should be able to delete whatever its source. In the menu preparation code this sits inside the branch where the cache service is non-null. I need to check that the refresh path has the same guard before it calls audioCacheService.isLoaded.

Three crash paths need handling. First, the seek handler calls audioCacheService.putInt unconditionally, so it should skip storing the position when the service is not bound. The play intent still carries SEEK_TO, so the seek itself still happens. Second, getCurrentUri dereferences playlist.getItem(trackIndex) directly, which fails if the index has no item, for example after the playlist changes. It should return "" in that case, as it already does for a null playlist, and isCurrentFile never matches "". Third, onDestroy tears down the background image but leaves the progress timer and the progressUpdater runnable posted on the seek bar. Those can then touch views of a destroyed activity. I add stopProgressTimer() there, and when getSeekBar() returns non-null I remove progressUpdater's callbacks from it.

A full redesign of progress restoration, such as subscribing only to the service's position, would be larger than needed. Reordering the existing calls and adding the reset branch keeps the current flow intact.

Tests should pin down several things. Moving from a long track with a high saved position to another track with its own saved position must restore that position in full. Moving to a track with no saved position must show zero unless the service is playing that track. Delete must be visible exactly when the current URI is loaded. Seeking with no cache service, or reading the current URI with an invalid index, must not throw. After onDestroy, no progress callbacks should run.